On the home screen, a failed or rejected list request leaves the pull-to-refresh spinner turning, and scrolling to the bottom never loads another page until a request succeeds. If a next-page load fails, a later retry skips that page. The location bean built after a Netty login carries no coordinates, so the first upload goes out without a position. The map view is also not torn down with the screen. Failures should stop the spinner and allow the same page to be retried. Uploads should carry the last known fix, and the map should be destroyed with the activity.

Right now requestHomeList only resets its state in onSuccess. onDispose shows a toast and calls toLoginActivity, and onFailure only shows a toast. So after any error the refresh spinner keeps going, and isLoading stays true. The scroll listener checks !isLoading before it asks for more, so paging is dead until a later success. The listener has already done index++ before calling, which makes it worse: the page that failed is never asked for again. If a retry did happen, it would ask for the page after it.

I'll make both error callbacks do what success does for the UI: setRefreshing(false) and isLoading = false. They also step index back with "if (index > 1) index--". The guard matters because a failed pull-to-refresh or first load is at page 1, and it must not fall to 0. I could move the cleanup into some common completion hook on MyObserver, but I'd need to check whether one exists and whether it fires on dispose. Putting it in each callback is explicit. While I'm in the scroll listener, the refreshing branch calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the last item and nothing was removed, so it's a bogus notification. The branch should simply return, since the refresh reloads page 1 anyway.

For the location bean, getOrderIdByDriverId builds a fresh NewLocationBean each time with only driverId and orderId. When onlyQuery is false the point is pushed straight away, with no latitude or longitude until the next getLatLng. Keeping the fix in a field of this activity would not help the other screens that build the same bean. So I'll store each successful fix in a shared place, AppCache.setsLocation, from the location callback where the error code is 0. The bean then copies latitude and longitude from AppCache.getsLocation when it isn't null. Before any fix the bean still has no coordinates. Code that caches failed points should skip such beans, and OrderGetFragment's addPositionToList needs a latitude-null check for that.

The same pattern shows up in MyOrderListActivity, OrderGetFragment, WithdrawDetailActivity and ProfitDetailActivity, so they get the same error-path reset, the same removal of the stray notification, and fix caching where they locate. The order screens also need locationClient.onDestroy. Here, onDestroy should call mapView.onDestroy alongside destroyLocation, and the comments that say isLoading is cleared only on success have to be reworded.

A test should fail a page-2 request and check three things: the spinner stops, isLoading is false, and index is back to 1, so the next scroll asks for page 2 again. A failed page-1 request must leave index at 1. A Netty login before any fix should produce a bean without coordinates. After a successful fix, the bean should carry those coordinates.